MainActivity is cluttered with leftover noise that the IDE and lint keep flagging. It has redundant casts on every findViewById result, and it looks up title views that are never used. It also binds a parsed JSONObject to a local that is only there to check that the cached file holds valid JSON. The same noise is spread across the fragments and adapters. I want this class cleaned up so that warnings point at real problems again. Behaviour must not change: tabs, the today button and the cached-data check should all work exactly as before.

The class casts most findViewById results explicitly: the tab indicator's title, icon and message views, the bottom nav FrameLayout, the MyFragmentTabHost, the today layout and the today button. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, so these casts only add noise and warnings. The toolbar assignment already relies on inference, which makes that likely. Dropping the casts keeps the same view types on the same fields and locals. I will still confirm the compile SDK before trusting it everywhere.

In the setup method there are three locals: title, titleTimes and titleLayout, looked up from tvTitleDate, tvTitleDateN and llTitleDate. As far as I can tell they are never read in this method, so I am deleting those lookups outright. I should check the rest of the method for any later reference before removing them. The fragments bind those same IDs to their own fields, so nothing there depends on these activity locals.

In the download check, the code builds a JSONObject from the file contents only to see whether it parses. The catch on JSONException is what decides whether downloadNew stays true or becomes false. I could rewrite the check another way, but keeping the constructor call and just dropping the unused variable is the smallest change. The throw-or-not behaviour stays identical, which matters because a future cleanup might "optimise away" a bare constructor call. The null check on result stays.

The sibling files get the same treatment: inline temporary strings, return values directly, drop casts and unused locals, so the codebase stays consistent. There is nothing new to unit-test here. A build with lint should show these warnings gone. A quick manual pass should cover three things: tab icons and labels render, the today layout and button still call setToday, and a corrupt cached JSON file still triggers a fresh download while a valid one is reused.